The change-password screen ignores the "confirm new password" field, so a mistyped new password is saved without any warning. When the new password and its confirmation differ, the screen should refuse the change, show "两次输入的新密码不一致。", and leave the stored password untouched.

The test in ProfileTest fills in the original and new password fields and taps fzt_modifyLoginPassword_tv_exitModify. It expects "请输入原密码。" when the original is empty and "原密码错误" when the original is wrong. It never touches fzt_modifyLoginPassword_et_confirmPassword. The activity probably checks emptiness and the original password but never compares the new password with the confirmation. I want a check that runs before any decoding or storing. It should show the mismatch toast and return. On the code path that disables the button, it must also call setClickable(true) again, or the user gets stuck.

Both click paths in ModifyLoginPasswordActivity need the same check. I'll also add a toast in the catch blocks for decode errors, which are currently silent. In the test, the confirm field now has to be filled in with "abc_456" before the wrong-original step, so that step still reports "原密码错误". The test then fixes the original password and enters a mismatched confirmation. It asserts the mismatch toast and that users row 2 still holds "123456". Finally it corrects the confirmation and checks that the activity finishes with "abc_456" stored.